The card editing screen works, but parts of its code are hard to follow. Parameters are called arg0. The action sheet local is named `as`. The listener field that handles the photo source choice is just `callback`. A few values go through one-use temporaries (`h`, `tempFile`) that add nothing. Similar cleanup is under way across the app, in the channel list, the blacklist adapter and the web screen. This screen should read just as clearly, with names that say what each thing is for. Behaviour must stay exactly the same.

The screen does three things worth keeping intact. A one-shot pre-draw listener sizes cardTopLayout to its measured width times 512 over 840. Tapping that layout opens an ActionSheet with two items, and both items route to one ActionSheetItemListener field, where index 0 means camera and index 1 means gallery. onActivityResult, when requestCode is 3 and resultCode is 1, reads the "tempFile" extra into cardImagePath, logs it and decodes it into cardImageView. None of this is broken. The trouble is naming. A field called `callback`, a local called `as` and parameters called arg0 tell a reader nothing, and the temporaries `h` and `tempFile` only hand their value straight on.

I'll rename the listener field to photoSourceListener, because it handles the choice of photo source. The sheet local becomes `sheet`, and the onClick parameters become `v`, the name the other listener here already uses. I'll also assign the computed height and the intent extra directly. I could have kept the temporaries and only renamed them, but each is used exactly once, so inlining is clearer. The arithmetic must keep its order, multiplication before division, so the integer result stays the same. I'm leaving the comments and the escaped string literals untouched.

The listener field has no access modifier, so it is package-visible. Before renaming it I need to search the package for other uses of `callback` on this class. I probably won't find any, but an unnoticed reference would stop compiling. The sheet still has to add its items in the same order, because the listener's index mapping depends on it. The renames in the other screens follow the same pattern, such as moreItemListener in the web screen and `sheet` in the channel list, so the naming stays consistent across the app.

Behaviour doesn't change, so a test only needs to pin down what already happens. The top layout's height should equal the measured width times 512, divided by 840, in integer arithmetic. Picking the first sheet item should start the camera path and picking the second the gallery path. A crop result with requestCode 3 and resultCode 1 should set cardImagePath from "tempFile" and show that image. The confirm button should still show its toast when no image path is set.